The podcast player screen has several robustness problems. When the activity is recreated, for example after a rotation, it picks up the auto-play track from its launch intent again and can restart a track the user had already left. The repeat indicator ignores the playlist's current mode, so tapping it always lands on the same mode instead of cycling. Code paths that build asset paths or check the audio cache can crash when the playlist or cache service is missing, or is cleared while they run. Fix these behaviours.

In onCreate the code reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts once the audio service connects. Adding a savedInstanceState == null check keeps the auto-play to the first launch. I would rather gate it this way than clear the extra from the intent, which would change the intent for other readers. The repeat handler sets repeatMode to Playlist.RepeatMode.OFF as a constant, so the switch always takes the OFF branch and a tap sets repeat to one track every time. It should read playlist.repeatMode and fall back to OFF only when playlist is null.

The asset path code reads playlist.folder without checking that playlist exists. That path sits inside a try block, but I would not lean on the catch to absorb a null dereference. A null playlist should simply mean no folder, so the uri is used as it is. cacheService is a field that onStop probably clears. The background pass takes currentPlaylist as a local, but it still reads the cacheService field after its own null check. I will shadow it with a final local copied from Podcast38396.this.cacheService, so the check and every later use see the same object. isCachedFileAvailable has the same check-then-use race, so it also reads the field once into a local. The existing comment notes that the loops still read the playlist field directly. I am not changing that here, and it still needs a look.

Tests should cover these cases. Recreating the activity with saved state must not trigger auto-play again. Tapping the repeat indicator should advance from whatever mode the playlist already holds. Building an asset path with no playlist should return the bare uri.